The key-map editor tests cover placing keys and toggling settings, but nothing checks what happens when the user clicks a placed key. Clicking a normal key should open its configuration panel bound to that same key: the panel should name the key's label and offer the go-with-mouse option. A test should guard this so the wrong key, or no panel at all, is caught.

The editor test class already has helpers I can reuse. placeKey creates a DragViewItem at a position, centre gives its middle, touch dispatches a MotionEvent, and settle lets the looper run. The existing tests use these for placement and the show_skill toggle. None of them clicks a key and then looks at the panel that should open. What I want to pin is that a down-and-up at the key's centre, with no drag, counts as a click. That click should open the normal-key panel for that item and not for some other one.

I plan to check this through the panel's own views instead of reaching into editor internals. That way the test holds whatever the binding code does inside. The centre label, drag_config_container_center_stv, should read KeyCodes.keyCodeToLabel(110). I'm assuming 110 is the code placeKey assigns, and I should confirm that against the helper. Comparing against the converter instead of a literal string keeps the test stable if labels change. I'll also assert that drag_config_go_with_mouse_toggle exists, which shows the normal-key panel opened and not a direction panel. The test needs TextView and KeyCodes imports.